The plan credit card's shared button and title contents live in an object whose name is an awkward backtick-quoted identifier with a dollar sign. The card also no longer compiles, because it calls OneStoreBillingBridge's isSupported as a function when the bridge now offers it as a property. The object should get a plain readable name, and the card should build again. Its Pro wording should keep switching between the payment text and the informational text exactly as it does today.

Two of this object's composable lambdas depend on the bridge. The RowScope button label shows "Pro 결제" or "Pro 안내" with maxLines = 1. The bold title shows "Pro 무제한 업그레이드" or "Pro 무제한 요금제 안내". Both choose their text by calling OneStoreBillingBridge.isSupported() each time they compose. The bridge now exposes isSupported as a property, so those call sites need to become property reads. I'm not changing the branching, the strings or the styling. I'll also fix the header comment so it talks about reading the value, not calling a function.

The object name `ComposableSingletons$PlanCreditCardKt` needs backticks and is hard to reference from anywhere else. I'll rename it to PlanCreditCardSingletons, the same pattern the sibling screens are moving to (AppSettingsScreenSingletons, ConsentScreenSingletons and others). The lambda member names stay as they are for now so the rename stays narrow. Every reference to the old object name has to be updated, probably in the plan credit card composable itself, and I still need to search for those. A test, or at least a preview check, should confirm that each lambda shows the payment wording when isSupported is true and the informational wording when it is false.